The chat messages screen's binding exposes its views under vague names: picture, content, header, image, messages. These do not say what each view is for, and it is easy to mix up picture and image. Give the fields names that state their role, so the event header code is clearer to read and harder to get wrong.

Right now ChatMessagesBinding has generic public field names. The android.widget.ImageView is called picture. The com.syrefen.ui.widget.ImageView is called image. There are also content, header and messages. The doc comment already has to explain that picture and image are different classes, which shows how easy they are to confuse. I'll rename them by role: backgroundView, contentView, eventHeaderView, eventIconView and messagesView. The constructor keeps its parameter names and only assigns to the new fields, so the inflate/bind path that calls it should not need to change. subtitle, loader and toolbar keep their names.

Renaming public fields breaks every caller that reads the old names, so each use needs updating, probably in the chat header code that loads the background and icon images. The doc comment still mentions picture and should be reworded to name backgroundView. No behaviour changes, so compiling is the main check. A test that inflates the layout and asserts that backgroundView and eventIconView are bound to the expected view types would still be worth having.